In the reward ad web view, the help prompt that should appear when the previous history entry is the task page checks the wrong entry. The search through history for the task page also starts one past the last entry. Both should use the correct history entry so that going back to the task page, and the prompt, work reliably.

The first check reads the page history from copyBackForwardList and compares the entry at getSize() - 1 with targetUrl. That is the last entry in the list, which is often the current page itself, or a forward entry when there is forward history. The real "previous" entry is the one just before the current position, so I want getCurrentIndex() - 1. HistoryList already exposes getCurrentIndex. The existing guard only checks that the list is non-empty. When the current index is 0, the index becomes -1, so I still need to look at how HistoryList.getItem handles that and whether getUrl can then be called on null.

The second spot loops from i = list.getSize() down to 0. Its first pass asks for an item one past the end, so getItem(i).getUrl() probably fails before any real entry is compared. Starting at getSize() - 1 is the plain off-by-one fix, and the rest of the search and the step counting stay the same. Tests should cover three cases. With forward history present, the prompt appears only when the entry before the current one equals targetUrl. When the task page is the last history entry, the backward search finds it. A single-entry history does not crash.